On a topic's three-page list, "下载全部" (download all) stops partway when one item's audio is already on the device, for example left over from an older TPO list. The question zips for all items arrive, but the background audio downloads stop at the item that is already present, and later items never get their audio. Download all should skip any item that is already present and carry on to the next. Stopping the download should also cancel every download still running, not only the one started most recently.

Download all runs as a chain. `download_next_1` takes the qid at the current `down_i_1` position in `int_pos_list_1` and calls `backDownLoad`. That method starts a `BackDownFileTask` with message code 2, and the handler probably uses that message to move `down_i_1` forward and call `download_next_1` again. The chain only moves on when a task finishes and posts 2. `backDownLoad` first checks `FileUtils.isFileExist` on the dictation or topictrain folder. If the folder is already there, it does nothing at all. No task starts and no message is sent, so the chain dies at the first item that is already on disk. That is the stall.

I want to put the existence check in `download_next_1`. It uses the same folder choice as `backDownLoad`: "/dictation/" when `type` is 1, otherwise "/topictrain/", under "pelsato/kaotuofu2.0". When the folder exists, I call `handle.sendEmptyMessage(2)` myself so the handler advances just as if a download had finished. The other fix the code suggests is to send 2 from the skip branch inside `backDownLoad`. I'd rather not, because `backDownLoad` may be called from somewhere other than the download-all chain, where a stray "finished" message would move the index wrongly. That still needs a look, but keeping the advance inside the chain step is the smaller risk. The message is posted to the handler rather than handled by calling it directly, so a long run of items already on disk steps through the message queue and does not build up the stack. I still need to confirm that the handler's bounds check on `down_i_1` ends cleanly when the last item is the one skipped.

The second problem is cancelling. `downFileTask` and `backDownFileTask` are single fields that each new task overwrites. Tasks run in parallel on `THREAD_POOL_EXECUTOR`, so `cancleDownload` only ever reached the last one started, and earlier ones kept running after the user left. I'll keep every task in two lists, `downFileTasks` and `backDownFileTasks`. `cancleDownload` will loop over both and call `cancleTask(false)` and `cancel(true)` on each task whose status is not FINISHED, the same calls it makes today. I'm leaving the single fields in place, since other code in the class may still read them. The lists are never cleared, but a page holds only a handful of tasks, and finished ones are skipped when cancelling.

Edge cases: the skip has to check the same path that `backDownLoad` writes to, or the skip and the download would disagree. The check happens when the step is reached, so a folder that appears partway through the run is also skipped. Cancelling a task that is pending but not started still goes through `cancel(true)`, which is fine.

The test should open the lecture topic page with two ids, "15|28", where item 15's audio is already unpacked under dictation. It taps "下载全部" and checks that both topictrain sqlite files appear. It must also check that `dictation/28/28.sqlite` turns up, which shows the chain moved past the item that was already there.